The switch-account callback in OverSeaBusHelper names its left-button method onLeftClick3, and the dialog helpers in DialogsActivity carry similar stray "2" suffixes. These names are unclear and don't match their purpose or log text. Give them plain, descriptive names with no change in behaviour.

SwitchCountCallback declares onConfirm and onLeftClick3(int closeId). The AuthorizationDialogListener built in OverSeaBusHelper forwards onLeftButtonClick(closeId) straight to switchCountCallback.onLeftClick3. The "3" suffix tells a reader nothing. In DialogsActivity, showLoginTipsDialog2, showSwitchRoleDia2 and showRoleShareAccountVerifySwitchDialog2 already log themselves without the "2". I want onLeftClick, matching onLeftButtonClick, and the suffix-free dialog names, so names and log lines agree.

This is a pure rename, so every implementer of the interface has to change in the same step or the build breaks. The anonymous callback in BaseLoginActivity and the override in DialogsActivity both need it, and I still need to search the project for any other SwitchCountCallback implementations. Their bodies stay as they are. The which/state value of 5 keeps its special handling and confirm keeps retrying. A test only needs to show that a left-button click with a given closeId still reaches the callback with that same value.